The API model classes mark their JSON field names with an annotation imported from `f.b.d.v.c_2`, a package that is unclear and that Gson probably does not honour. Server keys such as `image_name` or `image1_size` then fail to map to differently named fields like `imageName` or `image1Size`, which stay null. FilterItem and the related models should bind these JSON keys reliably.

Today FilterItem puts `@c_2("...")` on every field, imported from `f.b.d.v.c_2`. Several JSON keys differ from their Java field names: `id` maps to `filterId`, `image_name` to `imageName`, and `image1_size`/`image2_size` to `image1Size`/`image2Size`. These fields only fill if Gson recognises the annotation. If it does not, Gson falls back to the field names, and these fields stay null. Code that reads `imageName`, or reads the sizes, probably fails or gets nothing.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could rename the fields to match the keys instead, but `SerializedName` keeps the getters and the camel-case names untouched. The same swap belongs in Filter, Go3Category, StickerInfo and Category. The new Go3Item and ApiResponse models should use `SerializedName` from the start. Once nothing imports `c_2`, it probably should go too. A test should take a JSON object holding every FilterItem key and check that each getter returns its value, especially the renamed ones and `camera_filter`.